The class that represents a player laser beam is called Tracker, and its fields are called source and scroll. None of these names says what the object is. It is a beam owned by the lead plane. It grows each update until it reaches the farthest target, and it reports hits through HitListener. Anyone reading the scene, the emitter or the plane controller has to dig into the class to learn this. Rename the class and its misleading fields so the code describes the laser beam directly. Gameplay behaviour must not change at all.

Today LaserEmitter.createLaser builds a Tracker and fills in scroll, source, sprite and body. The body keeps a back-reference to it through setTracker. Each update, the Tracker pins its body to the emitter's position and grows scroll by 40. When the beam reaches the target distance it clamps scroll and calls onHit with source.attack. In the scene class, Tracker shows up in clearLasers, in removeLaser, in the hit handler that casts bu.getUserData(), and where the type-1 player body fires a laser. The name "Tracker" suggests something that follows a target, and "scroll" suggests a texture offset. What the value really holds is the beam's current length, so the names mislead the reader.

I'll rename the class to LaserBeam, source to emitter, and scroll to length. This is a pure rename. Every condition, constant and call order stays the same, including the posY-minus-length clamp and the ±200 bounds. I'm keeping Body.setTracker as it is. Renaming it would pull in the shared body code, which is outside this scope, so that method keeps its old name while taking a LaserBeam. The lasers list in PlaneController stays raw, so every cast has to be updated by hand. The compiler will flag any missed cast site, because the Tracker class will no longer exist. I'll also update the comments and Javadoc in HitListener and PlaneController that name Tracker.

Because behaviour is unchanged, I don't need new logic tests. A build, plus a quick check that nothing still imports the old class, should be enough. Some code outside these files may still refer to Tracker, perhaps through the body's stored reference, and that still needs a search. A playtest that fires lasers, damages an enemy and clears the lasers would confirm the casts line up.